Across the codebase, view lookups still cast the result of `findViewById` explicitly, as in `(LinearLayout) findViewById(...)` or `(ViewGroup) getWindow().findViewById(...)`. Since the lookup method became generic, these casts are redundant. They add noise and trigger lint warnings. In `BaseActivity` and the related activities, fragments, adapters, dialogs and popups, the casts should be dropped so each lookup relies on the inferred type. Behaviour and status-bar handling must stay exactly as they are. This is a readability and warning cleanup only.

In `BaseActivity`, `baseContent` is assigned from `this.findViewById(R.id.base_content)` with a `(LinearLayout)` cast. Three status-bar branches fetch `android.R.id.content` through `getWindow().findViewById` and cast it to `ViewGroup`. One is the light-status-bar path that sets the first child to fit system windows. One is the KitKat translucent path. The last is the branch that pads the content by the resolved `actionBarSize`. Because `findViewById` now returns a generic `T extends View`, each of these casts only repeats what the target type already tells the compiler.

The fix is to delete the casts and let type inference bind `T` from the declared type of the variable or field. I'm not switching to view binding or adding a helper. The same mechanical edit is being made in many other classes, such as `SplashActivity`, `ShareConfirmDialog` and `HomePopupWindow`, and keeping to one shape keeps the change easy to review. The generic method still does an unchecked cast at runtime. So if a layout ever puts a different view type behind an id, it still fails with a `ClassCastException` at the assignment, just as it does today. Inference only works where there is a target type. Any lookup used inline, without assignment, such as chained calls, would need to keep its cast. The call sites in this file all assign first, so they qualify. The `(FrameLayout.LayoutParams)` cast in `HomePopupWindow` is on `getLayoutParams()`, not on a view lookup, so it stays.

No logic changes, so no new behaviour needs to be tested. A build that compiles cleanly is the main check. A smoke run of screens that go through the header and status-bar branches should confirm the padding and fits-system-windows behaviour is unchanged.